The Dagger factory classes in the reservation feature implement and inject through the opaque types `d_2` and `i_2` from a package called `Af`. Nobody reading the code can tell what these are. The factories should use Dagger's own `Factory` and `Provider` types so their contracts are clear and they line up with the rest of the dependency-injection setup.

`SaveVehicleUseCase_Factory` implements `d_2<SaveVehicleUseCase>` and holds an `i_2<ReservationDbStorage>` field. Both its constructor and its static `create` take that same type. Its comment says the storage is read from the provider only when `get()` runs. The `d_2` and `i_2` names say nothing about their role, but the way the class uses them matches Dagger's factory and provider contracts. So I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider` rather than keep aliases or add wrapper types. The class body stays as it is, and the lazy `get()` behaviour is unchanged.

This has to be done in step with the sibling factories: `SaveLocationDateTimeUseCaseImpl_Factory`, `ReservationDbRepositoryImpl_Factory`, `SaveLocationToStorageUseCase_Factory`, `GetVehicleListUseCase_Factory`, and probably others. Every `create` call site that passes providers has to hand over the Dagger type. Comments that mention `i_2` need updating as well. A test should build the factory through `create` with a stub `Provider`, then check two things: the stub's `get()` is not called before the factory's `get()`, and each call returns a new use case.